The account facade can crash the app. When login, switch account or logout fails or short-circuits (SDK not initialised, already logged in, not logged in, unknown login tag, or an exception), a status is posted to the main thread. That callback assumes an account listener is set. If none is set, or it has been cleared by then, the app gets a NullPointerException. The singleton and the lazily built login-tag tables are also not safe when several threads call them at once. The facade should skip the callback when there is no listener and behave consistently across threads.

Today every early-exit path in the account facade builds a status object inside a Runnable handed to GodSDK.runOnMainThread. It sets a main and sub status and a message, such as 10100/-4 "请求登录时GodSDK未初始化" or 10300/-1 "没有相应的LoginTag". Then it calls mAccountListener directly. The Runnable reads the field when it runs on the main thread, not when it is posted. Even if a caller checks the listener before posting, it can be gone by the time the callback runs. Without any check, a game that never registers a listener crashes on its first failed login. That is the worst time for it, because the SDK is already reporting a problem.

The fix I want is the smallest one: put a null check around each listener call inside the Runnable. The check belongs inside the Runnable, where the field is actually read. Checking only before posting would leave the gap between post and run. I apply it to every such path here: the login failure and "already logged in" success paths, the switch-account exception path, and the logout failure and "not logged in" success paths. The status object is still built as before. Only the delivery becomes conditional, so anyone with a listener sees the same codes and messages. The IAP facade has the same pattern with mIAPListener, and I give it the same treatment so the facades stay consistent.

The second issue is concurrency. The class comment says the instance is created lazily and that syncInit checks again under the class lock. That is double-checked locking, and it is only correct if instance is volatile. Without volatile, another thread can see a non-null reference to an object that is not fully built. I mark instance volatile here, and do the same for the IAP, Invite and Analytics singletons.

The lazily built tables have the same kind of race. getSupportLoginTagsMap builds mSupportingLoginTagsMap on first use, and getDefaultLoginTag builds mLoginTagPriorityList on first use. Two threads arriving together can both run the init, or one can read a half-populated collection. I considered building them eagerly in the constructor. But they probably depend on plugin configuration that may not be ready when the singleton is first touched. Making the two accessors synchronized keeps the lazy timing and costs a lock on each call, which is fine for calls this rare. A volatile field with its own double check would also work, but it adds code for little benefit. getDefaultAnalyticClassName and getSupportingPmodesMap get the same change.

While in the IAP init path, I noticed that getPmodeByClassName(className).trim() throws if the lookup returns null. I move the trim to after the TextUtils.isEmpty check so a plugin with no pmode is simply skipped. That file's comment still covers splitting on ',', '_', '-' or ';' and skipping empty tokens, and none of that changes.

Tests should confirm that each early-exit path runs without a listener and without crashing once the main looper goes idle. With a listener set, the same paths should still deliver the expected main/sub status and message. Concurrent first calls to getDefaultLoginTag and getSupportingLoginTags should agree and not throw. On the shared test side, I want coverage that an invite before a successful init reports 80200/-4 without reaching a plugin. I also want each facade to keep the other plugins' channels when one plugin is not initialised.